The storage-permission entry points in StoragePermissionHelper are named requestReadPermission and requestWritePermission. Those names misdescribe what they do: both ask for the same pair of permissions and then open the collage or pick from the gallery. Rename them so callers can tell which action each button triggers.

Right now requestReadPermission checks STORAGE_PERMISSIONS_REQ0 and calls target.openCollage() when the permissions are already held. requestWritePermission checks STORAGE_PERMISSIONS_REQ1 and calls target.pickFromGallery(). Both arrays hold the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings. So "read" versus "write" says nothing real about either method. The only difference is the action that follows, and the comments above each method already say that request code 0 ends in openCollage() and code 1 in pickFromGallery(). I'll name each method after its action: openCollageWithPermissionCheck and pickFromGalleryWithPermissionCheck. That tells the caller both what happens and that a permission check comes first.

This is a pure rename. The bodies, the request codes and the permission arrays stay the same. I also leave the onPermissionsResult dispatch alone. The two click listeners in HomeActivity have to call the new names. Other callers of the old names elsewhere in the project still need a look, because anything left will no longer compile. A test should confirm that each button still reaches the same action, both when permission is already granted and through the request path.